Tests that share the service-binding shadow leak state into one another. Services and binders made under one test's application stay in static maps and get reused by the next test, which has a fresh application. Each test should start with its own services, so the outcome doesn't depend on which tests ran first.

The shadow keeps BINDERS and SERVICES as static maps. Robolectric keeps static fields between tests but builds a new Application for each one. So a service created on first use in one test, along with its binders, is still there in the next test. It belongs to an application that no longer exists. That makes results depend on test order. The new EntryJobsTest, which uses this shadow, would probably run into the problem.

I'll remember which Application the maps were filled for. Whenever the current ApplicationProvider context is a different instance, I'll clear both maps first. The check goes at the top of both bindService and service(), since either can be the first to touch the maps in a test. I'm not adding a reset hook that every test would have to call, because callers could forget it. The comparison is by identity, so repeated calls within one test keep their services. startId stays as it is. A test should bind the same app service in two tests and check that the second test gets a fresh instance.